When the IBM cash drawer can't actually open, abrirGaveta() fails silently, for example when the device is closed or disabled. Callers get no sign that the drawer stayed shut. The failure should reach the caller, and a test should cover the disabled case.

Right now abrirGaveta() in GavetaIBM wraps cashDrawer.openDrawer() in a catch block that discards every exception. A drawer that is closed, disabled or failing therefore looks like a success to whoever called it. The fix is to let the exception propagate by rethrowing it. I prefer that to returning a boolean, because a JposException already carries an error code that callers and tests can check. After close() sets cashDrawer to null, the call will probably fail with something other than a JposException, and that should propagate too. The comment on close() needs updating to say that both methods throw.

The test should go beyond the happy path. After the drawer opens, I disable the device and call abrirGaveta() again. I then assert that a JposException with JposConst.JPOS_E_DISABLED is thrown, and fail if no exception comes out. This checks that the error code passes through unchanged and is not swallowed or wrapped.